When a banner ad is placed above the video list, the list's top padding sometimes does not match the banner's real height. Image and video ads come out too short or the wrong size. The padding should match the banner's height so the list starts right below the ad and is not hidden behind it.

Before the ad container is shown, AdManager measures it to work out how much top padding the list needs. It measures with an UNSPECIFIED width and an UNSPECIFIED height. An image or video ad takes its height from its width, since the slot spans the screen. With no width bound, that height comes out wrong, so the padding is computed from a size the banner never has on screen. I will measure with an EXACTLY spec set to the display's width, read from listView.getResources().getDisplayMetrics().widthPixels. The height stays UNSPECIFIED.

This still measures before layout. If an image loads later, its height can change after this measurement. So the banner helper's template view needs to call the callback again whenever its height changes, so the padding follows. A test should serve an image ad and a video ad. It should then check that the list's top padding equals its starting value plus the measured banner height.